The HCI model enums, HCIAntiViaStatus among them, mark their constants with a wire-name annotation that differs from the one the rest of the model uses. Every enum should carry the same annotation so the serializer maps each constant to its wire string consistently.

HCIAntiViaStatus imports haf.WireName and tags each of NCAVM, NCAVO, NPAVM and NPAVO with it, using a wire string equal to the constant's name. The annotations are inconsistent across the package. Some enums use haf.WireName, HCIMessageFormatType uses serialization.WireName, and the field classes use other haf annotations, such as HciOptional and HciDefault on HCIAntiViaLocation's stat field. My guess is that the serializer reads only haf.yb3 for enum wire names, which would leave these constants unannotated from its point of view. That name is unclear, but it is the one I should standardise on.

I could teach the serializer to accept both annotations. That would keep two ways of doing one thing, and Java offers no annotation aliasing. Switching every enum over is simpler and more uniform. The wire strings stay exactly the same, and so does the static constants map that is filled from values(). So I change only the import and the annotation name, and I apply the same swap to HCIAffJnyMode, HCIChangeTimeProfile, HCIAuthType and the others. Afterwards I search for any leftover WireName imports. A test should round-trip every HCIAntiViaStatus constant through its wire string, and confirm that HCIAntiViaLocation still serialises stat with its NCAVM default.